The chat-list tests in MyChatFragmentTest stop short in two places. The notices row only checks its unread badge and leaves tapping it untested, because the notices screen is not yet in the build. Tapping a model row a second time to reach that model's users, and from there a user's profile, is not covered at all. Both journeys need tests so regressions surface.

Right now the notice-count test opens the chat list, waits for `tv_notice_unread_count` on row 0 to become visible, asserts "2", and ends with a comment that the tap on the row leads to the notices screen, which arrives with another issue. That screen is now part of the build, so I can follow through: click row 0 and expect a `NoticeActivity` to be started. The badge value goes to "4". The comment alone does not explain that, so I should probably check what the test server's notice fixture now returns before I rely on the new number.

For the model list, the first tap on row 2 narrows the chat rows (the test waits for "Sam[Mia]"), and a second tap should open `MyModelActivity`. I plan to drive it through the UI rather than starting the activity directly, so the second-tap routing is exercised too. In `recycler_my_model` I wait until the dumped view text contains "Sam" in quotes, then click the first child. I expect `UserDetailActivity` and wait until `tv_user_detail_nickname` reads "Sam". Everything loads asynchronously, so each check is an `await` rather than an immediate assertion. I also need imports for the two activities.